The QR scanner bridge method that web pages call from JavaScript has parameter names that do not match what they hold. They still say point, majorCategory, midCategory and minCategory, while the values go to store-map flag, point, shop name and store ID. This misleads anyone reading or calling the bridge. The parameters should be named for the values they carry, with no change in behaviour.

Right now openSmQrScanner in the JavaScript interface takes callback, point, majorCategory, midCategory and minCategory. On the UI thread it stores the callback in qrCallbackUrl and copies the other four arguments in order into App.storeMapYn, App.point, App.shopName and App.storeId. Then it calls AppUtils.checkQrPermissionAndStart with "5". So "point" lands in storeMapYn, "majorCategory" lands in point, and so on. The names look like leftovers from an older category-based signature. Anyone checking the web side against this method would think the arguments are shifted.

I'll rename the parameters to storeMapYn, point, shopName and storeId and assign each one to the App field of the same name. Parameter names don't reach JavaScript, and the argument order and count stay the same. The positional mapping is the same as before, so existing callers need no change. I'd still confirm with a quick check that the web page already passes the store-map flag second. There is no logic to test beyond confirming the four fields get the same values as before.